The class Javadoc on OnboardingStateFragment has one line that runs well past the line length the rest of the comment keeps to. Rewrap it so the comment reads cleanly, matches the surrounding style and passes any line-length checks. The wording stays the same.

The Javadoc above OnboardingStateFragment explains how MainFragmentPeer and OnboardingStateHolder register it under ONBOARDING_STATE_FRAGMENT_KEY, how MainScreenComposable draws through its peer, and how OnboardingFragment wraps the context. One sentence about the peer holding the onboarding logic runs straight into the OnboardingFragment sentence. That makes the line much longer than its neighbours, and the final line is left short. This is purely a formatting fault, probably from an earlier edit that joined text without rewrapping.

The fix is to end the line after "holds the onboarding logic." and start a new comment line at "OnboardingFragment, its Hilt base". That keeps each sentence intact and avoids rewording. Code and behaviour are untouched, so there is nothing to test beyond the build and formatter or lint staying clean. Nothing else in the file needs to change.